Screens do not agree on the title bar and prompt dialog APIs they use. RegisterUI still uses the TitleBarController type, its getLeftButton(), and PromptDialog.setPromptIcon. Other screens use TitleBar with getBackButton, and setIcon with setStatusIcon. The registration screen should use the same title bar type and the same prompt dialog calls as the other screens. It should keep its back button image and its cancel behaviour. That way every screen builds against one consistent API, and the inconsistent names can be retired.

RegisterUI currently declares its title bar field as TitleBarController and creates it in initControl. It attaches that title bar through super.addFUI with R.id.titleBar_register. In onAttachedToWindow, after the base call, it gives getLeftButton() the back selector drawable and a RegisterCancelListener. The PromptDialog gets its icon through setPromptIcon, while its status icon already goes through setStatusIcon.

The other screens are being moved to a single naming: the TitleBar type, getBackButton for the left/back control, and getRightButton(n) for the others. PromptDialog settles on setIcon for the main image and setStatusIcon for the status image. CarTypesUI, CouponsManageUI and PushInfoUITmp all switch to these names. RegisterUI is one of the places still on the old names, so it needs the same rename.

I am not adding adapters or keeping the old names as aliases. Keeping both spellings would preserve the inconsistency this work is meant to remove. The change here is purely a rename. The import, the field type, the constructor and the three call sites change. Nothing else moves. The ordering stays as it is: the back button is still set up after super.onAttachedToWindow(), so the base setup does not overwrite it. The title bar is still only usable once the window is attached.

One thing to check is that TitleBar has a no-arg constructor and can be passed to addFUI the way TitleBarController was; the other screens suggest it can. Once every caller is moved, the old type and method names can probably go. I should search the whole project for remaining uses first. A test or manual check should confirm that the register screen shows the back button with the selector drawable. Pressing it should fire the cancel listener, and the prompt dialog should still show both the prompt icon and the error status icon.